When the address book holds a carrier code such as *100#, matching contacts against registered users goes wrong. That code can't be looked up as a database key. Such entries should be skipped quietly, the way the user's own number is, so the other contacts still match.

In ContactsHelper, each contact number is compared against AppPrefs.getPhoneNumber(). If it is the user's own number, it yields an empty Observable. Otherwise the child keyed by the normalized number is read as a uid. A number that stays unparsed, like *100#, can still contain characters that a database key can't hold: '.', '#', '$', '[' or ']'. Reading a child at that path is probably what breaks the lookup. I'll extend the same early-drop branch to numbers containing any of those characters. It keeps the handling in the one place that already decides which numbers get no lookup. Sanitizing or escaping the key instead would query for numbers that can never be registered anyway.

For the test, I'm adding "*100#" as Carol's second number in the AddressBook provider. This should show that Carol is still matched through 555-010-0199. It should also show that the code never reaches a lookup and doesn't disturb the other results, Alice's included, whose own-number entry is still dropped.